The loading screen no longer matches the rest of the game. Its neighbours (the help, inventory and leaderboard screens) now use the renamed engine API for screen state, screen size, drawing, input and lifecycle callbacks. The loading screen still uses the old names, so it either fails to build or is never called through the base screen class. It should follow the same conventions as its neighbours, with no visible change. It must still show the centred logo on white and move on to the menu after the delay or on any key press.

Today LoadingScreen skips its first update, then calls GameState.changeScreen(ScreenId.MENU) once elapsed minus startTime is more than 3000. It makes the same call from onKeyPressed. paint fills the screen white using ScreenConfig.width and height and centres the logo. The other handlers are empty: onKeyReleased, onKeyRepeated, onEnter, onExit and the pointer handlers, which take x, y, pressure. Other screens now use GameManager, GameController.width and height, and render in place of paint. So this class has to follow, or its overrides stop lining up with SceneObject and are quietly never called.

I am renaming in place rather than adding adapter methods that forward old names to new ones. The sibling screens were converted the same way, and forwarding stubs would keep two vocabularies alive. The mapping is paint to render, onKeyPressed and onKeyReleased to keyPressed and keyReleased, onKeyRepeated to onEvent, and onEnter and onExit to onShow and onHide. The menu target becomes ShapeType.typeA. That name is unclear, and I should check that it really identifies the menu screen. The pointer handlers change more than their names: pressure moves to the first parameter. The bodies here are empty, so nothing inside this class depends on the order. Whatever dispatches pointer events probably still needs a look, so callers pass arguments in the new order.

A test should pin down three things. The first update does not switch screens. The switch fires only once the elapsed time is strictly over 3000. Any keyPressed leads straight to the menu. A render check should confirm a white fill across GameController's dimensions, with the logo centred.